When a command is run through the capturing sender, the returned result is misleading in two ways. Its text holds only the last message the command sent, because each new message replaces the one before, so multi-line output such as help or list commands is lost. Its success field simply echoes the silence flag the caller passed in, not whether the command actually ran. Callers need the full captured output, one message per line, and a success value that reflects the real dispatch outcome, so scripts can react to failures and show complete output.

Right now run() creates a LoadResult, registers it in commandResultCache under the handle's source, sets success to the silence flag, and calls Bukkit.dispatchCommand while ignoring its return value. Each sendMessage overload looks the result up and assigns text outright, either the single message or the varargs joined with spaces, so every call overwrites the previous one. The sendMessage overloads read success as "silenced" and skip forwarding to super when it is true. What the caller gets back is therefore the last line only, plus a success value that is really just its own input.

The success field plays a second role during dispatch, so I can't set it earlier. The sendMessage overloads depend on it holding the silence flag while the command runs. Assigning the boolean from dispatchCommand back into success once dispatch returns keeps that behaviour intact and reuses the field, so LoadResult keeps its shape. For text, I append instead of assigning. If text is still null, the new message goes in as it is. Otherwise it is joined to the existing text with a newline. Varargs calls still join their own parts with a space and count as one line. A fresh LoadResult probably starts with null text, so output from one run doesn't carry into the next. That is worth confirming. Existing callers that read success may have relied on it echoing the silence flag, and those still need a look.

The same pattern exists in the sibling sender classes and in the CommandSourceAdapter path, and they should change the same way so every platform reports identically. A test should dispatch a command that emits several messages and check that the text holds each one on its own line in order. It should cover each of the four overloads, including the UUID ones. It should check that success is true for a known-good command and false for an unknown one, whatever the silence flag, and that silenced runs still record text without forwarding it.